The start screen's fragments (nine-nine, ddq, category) keep their views in static fields. Those fields still point at the views after the screen is closed, including when data is still loading. The views should be released once the screen is gone, so destroyed activities are not leaked. Tests should catch it if this regresses.

Several index fragments hold views in static fields. These are IndexNineNewFragment.appBarLayout and its float button layout, the same two on IndexDdqNewFragment, and IndexCategoryPro2Fg.categoryTabLayout and hostActivity. Nothing probably clears them when the host IndexActivity is destroyed. A network answer that arrives after the screen is gone could also set them again. I still need to look at each fragment's onDestroyView and callbacks and clear the fields there. The callbacks also need to stop writing into them once the fragment is detached.

To test this, the existing start() helper is not enough, because I need to drive the lifecycle. So AppTestCase gets a helper built on Robolectric.buildActivity(...).setup(). It waits for tv_goods_title and taps the tab. It waits for a per-test loaded condition, then runs pause, stop and destroy. Last it calls Device.settle so that in-flight answers land. The category case passes a condition that is always true, so it covers leaving while the categories are still loading. Each test then asserts the static fields are null.